The shared test helper `pull(list, false)` only drags up from wherever the list currently sits. Tests that want the next page must first scroll the list to its end themselves, or the drag never reaches the pull-up refresh. `ForumReadingTest` does this with its own wrapper, `pullUp`. `LibraryTest` does it with a `setSelection` call. Pulling up should work on its own, so these per-test workarounds can go.

Today `pull` in the base class settles the list, then fires a synthetic drag from the middle of the list, down or up. For an upward pull that only triggers the footer refresh if the underlying `ListView` is already at its bottom. So `ForumReadingTest` wraps it in `pullUp`, which scrolls by the view height up to 20 times while `canScrollList(1)` holds. `LibraryTest` instead jumps with `setSelection` to near the last row. Two different ways of doing the same thing is fragile, and a new caller can easily forget.

I'll move that scroll loop into `pull` itself. I'll take `getRefreshableView()` once and run the loop only when `down` is false, keeping the cap of 20 steps and settling after each step. Downward pulls are unaffected, and an already-bottomed or short list skips the loop straight away. After that, the callers of `pullUp` switch to `pull(list, false)`, `pullUp` is deleted, and the `setSelection` in `LibraryTest` goes. The existing page-2 and page-3 and last-page waits in those tests pin the behaviour down.